The speaker tab on the home follow page loads its banner ads through an older advert API module, result transformer and logger, and the list items come back untyped as Any. The rest of the app has moved to the live API, the newer response transformer and the shared log facade. The banner load should use those, with ads typed as real advert beans, so the tab no longer depends on the legacy stack and the banner code works with proper types.

Today the speaker holder fragment builds a Retrofit instance with the null-on-empty, JSON and scalars converters, creates AdvertApi, and calls queryAdvertList with a single "advertType" entry. It subscribes on io, observes on the main thread, composes ResultTransformer, and hands the result to an ErrorSubscriber typed List<Any>. On error it only logs through AppLog, so banners from an earlier load stay visible. On a non-empty list it shows the home_speaker_banner_container. Since the items are Any, the adapter code probably has to cast or cannot read advert fields directly. I plan to keep the Retrofit builder as it is and create LiveApi instead, calling getAdvertList with the same map. I still need to check that the method really takes that map and returns a body that ResponseTransformer can unwrap into List<AdvertBean>.

I prefer composing ResponseTransformer over the lift with ResponseUnwrapOperator seen elsewhere, because this chain already uses compose. The subscriber becomes ErrorSubscriber<List<AdvertBean>>, and the log call moves to LogFacade.error with the same message. The imports for AdvertApi, AppLog and ResultTransformer go away. The threading and the error behaviour stay as they are: errors are still only logged, and an empty list still does not show the container. SpeakerBannerAdapter probably needs a look so it accepts AdvertBean. A test should check that a non-empty typed list makes the container visible and that an error leaves the current banners in place.